When the user changes the app language from the 我的 (mine) tab, the screen is recreated. An auth-info answer that was still pending for the old tab fragment can then arrive after that fragment is gone, and the app should not fail when it does. The new screen's mine tab should still show the user's auth status normally after the language switch.

Opening the mine tab starts an auth-info request, and MineFragment.getAuthInfoCallback takes the answer. It stores authInfo and caches the status, and per its own comment it also re-shows an alert on every callback. None of this checks whether the fragment is still attached. If the user picks a language from the 语言 row before the answer arrives, the activity is recreated and the old fragment is detached. The late answer then lands in a fragment that has no host, and touching context or views from there can throw. The simplest fix is to return early from the callback when isAdded() is false. I prefer that to cancelling the request in onDetach, because the callback may come from other paths, such as leaving the tab, and one guard at the entry point covers all of them.

For the test, I log in a user with an auth status that shows auth_pass. I open the mine tab and wait for that text, then switch to zh_tw through the dialog's radio button and idle the looper. After the recreate I reopen the tab on the new activity and wait for auth_pass again. That shows a stale answer doesn't crash anything and the fresh fragment still gets its own answer.